Screens call the shared helpers inconsistently. The error reporter's on-screen message parameter goes by `userMessage` in some places and `user` in others. The "focus this first" option is `autoFocus` in some screens and `requestFocus` plus `scrollIntoView` in others, and the top bar callbacks are named differently again. The same things should have one name everywhere, so screens read alike and callers don't have to guess which spelling a helper accepts.

This feed screen calls `Diag.report` with `userMessage` when the article index fails to load. It also passes `autoFocus` to `rc.focusable` for the Retry button and for the first article row (`i == 0`). Another screen uses `user =` for the same toast text, and the JLPT list uses `requestFocus` plus `scrollIntoView = false`. I'm settling on `toast` for the report message, since that says what happens to the string. For focus I'm using a single `initial` flag, which matches how every caller uses it: focus this element when nothing is focused yet. The JLPT callers pass `scrollIntoView = false` and leave scrolling to `ensureFocusVisible`. This screen says the same thing in its comment about off-screen rows still getting a row position so focus can scroll them into view. So I'm dropping that separate flag rather than keeping it. I still need to check that the `focusable` implementation never scrolls on `initial`.

The new names have to land in `Diag` and `RC` together with every call site. That includes the top bar's `onBack`/`onSettings`, which become `backAction`/`settingsAction`. Otherwise the build breaks on the named arguments. Behaviour should not change: the same text reaches the error path, and the same element starts focused. A test should pin that the first row, or Retry when there is an error, holds focus on the first frame, and that a load failure still shows "Couldn't load the news".